The in-call screen test stops after checking that "Record" reappears once a manual recording is stopped. It never checks what happens if the user taps "Record" again during the same call. At that point no call is held in standby, so the tap should start standby for the call on screen and carry that call's details, such as its number. When the call then ends, the standby should be told to stop. This path needs test coverage so that a second recording in the same call keeps working. The test is also getting repetitive and could be tidied.

The test runs one outgoing active call through the manual-recording flow. It launches the in-call activity, takes the STANDBY intent the screen sends, and feeds it to a `RecordingForegroundService` built with Robolectric. It then clicks Record, Recording (which pauses) and Stop, and passes each resulting intent to the service. Each step repeats the same pair of calls: `ScreenTree.click` on a label, then `nextServiceStart`, which waits for the next started service and pops it. In two places there is also a `ShadowLooper.idleMainLooper()`. After the final stop the test only checks that the state returns to `ManualRecordingState` and that the screen shows "Record", and then disconnects the call. Nothing checks the second tap or what disconnect produces.

The gap is the restart case. Once STOP_RECORDING is handled and the state is back to `ManualRecordingState`, the service probably no longer holds the call in standby. A fresh tap therefore can't just send MANUAL_START to a standby that isn't there. The screen has to re-run the decision for the call it shows, which means a STANDBY intent that includes the call's metadata. I want to test exactly that: the action is STANDBY, and the `EXTRA_RECORDING_METADATA` parcelable, read as a `RecordingRequest`, has number "+15550100". I then pass that intent to the service, disconnect the call through `telecom.update`, and check that the next started service action is STOP_RECORDING, so the call's end closes the standby. I need `RecordingRequest` for the typed `getParcelableExtra`. The `RecordingRunningState` import looks unused, so I'm swapping one for the other.

The new steps would make the click-then-wait pair even more repetitive, so I'm folding it into a single helper, `tap(app, label)`. It asserts that the click succeeded, printing the screen tree on failure, then waits for and returns the next started service intent. A null label means no click at all, which covers the initial STANDBY sent on launch. I prefer one helper that pairs the action with its effect over keeping `nextServiceStart` next to bare `click` calls, because every failed click now reports the screen tree, not only the one on Record. I'm also dropping the two `idleMainLooper` calls. Before Record, `tap` asserts the click and then calls `waitFor`. After pause, the check on "Paused" directly follows the pause `startCommand`. I need to confirm that `waitFor` and `startCommand` drive the main looper far enough, otherwise the Record label or the pause state may not be ready in time.

There is one edge I'm unsure of. After the disconnect, I call `getNextStartedService()` directly without waiting. If the STOP_RECORDING request is posted rather than sent synchronously during `telecom.update`, it returns null and the test fails on a null dereference. If that happens, I'll wrap it in the same wait. I also need to check that `getParcelableExtra` with a class argument is available at the SDK level these tests run on.

The test should pin down four things. The first tap after a stop sends STANDBY, not MANUAL_START. That intent carries the shown call's number in its metadata. The service accepts it as a fifth start command. Ending the call then produces STOP_RECORDING. The earlier assertions on MANUAL_START with the user-initiated extra, PAUSE_RECORDING and the first STOP_RECORDING stay as they are.